This page layer adds its background layer and its kids button layer using bare numbers (1000 and 1501) as both z-order and tag. Those numbers are unexplained and can drift from the values other code uses for the same roles. The background and button layers should use the project's shared, named values for these roles so that stacking and tag lookups stay consistent.

In `PageLayer`, `Back_Layer_1` (the two BG images) is attached with `addChild(Back_Layer_1, 1000, 1000)`. The `kids` node is attached with `addChild(kids, 1501, 1501)`. Each call passes the same literal as z-order and as tag. Anyone reading it has to guess that 1000 means "background" and 1501 means "button". Any code that looks these children up by tag, or stacks other nodes against them, has to repeat the same magic numbers. I want to use the named constants for the background and button roles instead. They are probably already available through the `CCLayer_` base or a shared definition, since nothing else needs to change for them to resolve. I still need to confirm that.

I keep passing the same value for z and tag, matching the current convention, rather than splitting them into separate constants. The main risk is ordering. If `COCOS2D_TAG_BACKGROUND` or `COCOS2D_TAG_BUTTON` differ from 1000 and 1501, the background and kids button could end up in a different order relative to `Back_Layer_3` and the other children. I need to check their values against how the other layers are added. A test should confirm that the background stays beneath the page content and the kids button stays on top. It should also confirm that looking up a child by each named tag returns the expected layer.